AdBusinessUtils depends on `j$.util.DesugarCollections`, a library-desugaring runtime class, when it builds a synchronized child list for a cloned ad param. The code should use the standard Java collections API, so it does not rely on that desugar artifact being on the classpath.

When `AdBusinessUtils` clones a param from an ad unit, it sets the owner data, gives the clone a fresh synchronized child list through `DesugarCollections.synchronizedList(new ArrayList<>())`, copies the reference-type fields from the origin, and sets the reserve price. The `j$` class is probably available only when core library desugaring is on, which ties this utility to that build setup for no real gain. `Collections.synchronizedList` has been in `java.util` since Java 1.2, so no desugared backport is needed. I'm switching the import and the call to `java.util.Collections`; behaviour stays the same: a new, empty, synchronized list owned by the clone alone.

Other files in the project may also import `j$.util.*`, and those still need a look. A test should confirm that each clone gets its own empty child list, distinct from the origin's, and that the list is synchronized.